The test base class for the game gives me too little to build on. Its helpers only work if the game already sits on the title menu in a known state. They walk a fixed path from there, and each test has to finish the setup by hand. I want tests for the title menu's cursor, for fighting moves and hits, for the opponent's attack, for pausing, and for round outcomes. Each should reach its starting point reliably from wherever the previous test left the game. That setup should be shared, so the new test classes stay short and don't repeat fragile steps.

Right now `newGameToSelect` sets `menuIndex` to 0 and `cursorY` to 166, taps FIRE and waits for screen 14. `chooseAndFight` sets `selectedStage`, taps FIRE and waits for screen 1. Both assume the game is already on the title menu with nothing else in the way. If an earlier test left it paused, with the pause menu up, or with the return entry (`hasMusicMenu`) present, the menu index no longer lines up. They are also two halves of one path that every fight test would call back to back.

I'll add a `toTitle` that puts the state in place inside `between`, which probably runs it between game-loop ticks so it doesn't race the loop. It clears `paused` and `pauseMenuShown`, sets `screenState` to 11, turns off `hasMusicMenu`, and puts the cursor on the first item at 166. A single `fight(character)` then starts from `toTitle` and runs through select and the countdown. That replaces both old helpers, so I need to check every caller that still uses the old names. Menu tests need `assertCursor` to check `cursorY` and `menuIndex` together, with labelled messages. Fight tests need a few more helpers. `hold` presses a key until a check passes, then releases it. `place` puts the player standing at a given spot and sets the opponent's x, state and timer. The timer is 9 when the state is 1 and 200 otherwise, so an idle opponent stays idle. `strike` puts the player at `Enemy.groundY` within reach of an idle opponent and holds FIRE until the opponent's hp drops. `opponentAttacks` puts an attacking opponent right on top of the player.

Each test should pin down one behaviour. For the menu that is how the cursor wraps and which entry is skipped. For fights it is the exact hp lost, the state each move leads to, and no update while paused. For rounds it is the knockout counters and which screen comes next.